The sell form should show a short helper text under the amount input, display the amount the user still has available to sell, and offer a clear button that empties the field. The layout's binding currently knows nothing about these views. Screens that reach them through the binding cannot reference them, so the new helper line, the available-amount display and the clear action cannot be wired up.

Right now SellFormBinding registers ids up to R.id.bt_jual at index 17 in sViewsWithIds. It asks mapBindings for 18 slots: 0 is the root container, 1 is the expand arrow, and 2 to 17 come from the id map. The private constructor passes its positional casts into the EditFormLayoutBinding super constructor. The layout gains tv_helper_text, tv_available_amount and btn_clear, so I give them the next free indices, 18, 19 and 20. I raise the slot count to 21 and update the comment to match. If the count stayed at 18, mapBindings would probably size its array too small, and any read of bindings[18] or later would fail.

The base class probably gets matching new fields, so the super call needs four extra arguments in the order the base constructor expects. Those are an AppCompatTextView for 18, another AppCompatTextView for 19, and an AppCompatImageView for 20. The fourth argument is bindings[1] passed again as a plain View, because the superclass now seems to want the arrow exposed through a generic View field as well. The constructor still also assigns bindings[1] to ivExpandArrow. The abstract base class constructor must change together with this, along with sibling bindings like the ones in the same batch. A test should inflate the layout and check that each new field is non-null, is the right view for its id, and has the expected type. It should also confirm the arrow is reachable through both references.